The video guide screens no longer line up with the rest of the app. The detail screen still goes through the old loading/content/error wrapper and the old bottom-bar visibility callback type. Other screens, such as the profile and colour screens, and the video detail content holder have already moved to the shared equivalents, so this file no longer fits alongside them. Make the video screens use the same shared loading-state view and bottom-bar listener, and the current player, back-action and top-bar helpers. Behaviour must stay exactly the same: fullscreen toggling, bottom-bar hiding, exit action and player defaults.

Today `VideoDetailScreen` takes `bottomBarVisibility` as a `u6.a_2` and renders its state through `s7.b_2.d`. The other screens now call `LceStateViews.LceView` instead. `VideoDetailContent` already declares its field as `app.navigation2.BooleanListener` and calls `onToggle` where it used to call `z`. So the constructor call here passes a type that the holder no longer accepts. That mismatch is the main reason the file has to move. Several helper classes it constructs, `DefaultPlayerViewUpdate`, `VideoPlayerViewRestart`, `BackPressCallback`, `FullscreenTopBarContent` and `VideoDetailLayoutContent`, are also being replaced by `PlayerViewNoOp`, `PlayerViewHost`, `ClickActionRunner`, `AnimatedTextContent` and `VideoPlayerContent2`.

For the loading-state call I follow the pattern the profile and colour screens already use. I call `app.ui.lce.LceStateViews.LceView`, cast `videoState.getValue()` to `app.lce.GuideUiState`, and cast the result of `r0.c_2.a` to `Function3`. The casts are needed because the state holder's value and the composable-lambda factory's result are not statically typed the way `LceView` expects. I keep the group key -1040703052, the changed mask 1572912 and the defaults mask 60 exactly as they are. Changing any of them would alter restart and skip behaviour, not just naming. `dirtyAll` still goes into `VideoDetailContent` so it can pass the navigation callbacks' slots on to `VideoDetailLayout`.

One alternative is to keep the old names as thin wrappers that forward to the new ones. That would leave two parallel sets of helpers, and the holder's field type has already changed anyway. Pointing this file straight at the current types is the smaller and more honest change. The same reasoning covers the top-bar content. The `AnimatedTextContent` call keeps the same arguments (24, `onExitFullscreen`, `dirty`, `title`) and key 1664735335, so only the class identity changes.

A few spots need care. In `VideoPlayerView`, the check `(defaults & 4) != 0` still swaps in a no-op update. Here I read a static `instance` field on `PlayerViewNoOp`, not `INSTANCE`, and I still need to confirm that field exists with that spelling. The restart lambda gets the already replaced update together with the original `defaults`, so the replacement simply happens again. That must keep working with `PlayerViewHost`, which has to accept the same five arguments in the same order. In `VideoTopBar` the exit callback stays cached: it is rebuilt only when `restartComposer.O(onExitFullscreen)` reports a change or the slot is empty. `ClickActionRunner` must take a single `Function0`. `VideoPlayerContent2` must take the nine arguments in the order `VideoDetailLayout` passes them, and `changed` is still forwarded as is.

The KDoc comments name these helpers, so I update them along with the code to avoid describing classes that no longer exist. Outside this file, I still need to check that nothing else constructs the old helper classes. If the old wrapper and listener types have no other users, they can be retired separately.

For verification, the first bar is that the module compiles against the new `VideoDetailContent` signature. Beyond that, a UI test should confirm four things. The detail screen moves through loading, error and content the same way the profile screen does. Entering fullscreen hides the system bars, and hides the bottom bar through `onToggle(false)`, and leaving restores them. The fullscreen exit action calls `onExitFullscreen` and does not recreate its wrapper on unrelated recompositions. Omitting the player update, with the 4 bit set, leaves the player view's update as a no-op.